The question-and-answer fragments, Flutter among them, still use names that look copied from an unrelated laptop-catalogue example. There is a map called laptopCollection, a loop variable called laptop that walks over question titles, and a helper parameter called laptopModels. Anyone maintaining the interview screens gets misled, because these hold questions and answers and have nothing to do with laptops. I want the names in each fragment to describe what they actually hold. Behaviour must not change: the same questions, the same answers, the same order and the same adapter wiring.

Right now the Flutter fragment builds a LinkedHashMap field named laptopCollection inside its collection-building method. It iterates over groupList using a variable called laptop. It compares each title with equals against a fixed question string, calls loadChild with the matching FlutterQNo array, and puts the resulting childList into the map under that title. Any title that no branch matches goes to the final else and loads FlutterQNo40. loadChild takes a String[] called laptopModels and copies each model into a fresh ArrayList. onCreateView then passes groupList and laptopCollection to the ExpandableListAdapter.

Nothing here is functionally broken. The problem is that the names say "laptop" while the data is interview questions and answers. Comments already talk about question titles and answers, so the identifiers contradict the documentation right beside them. The fix is a plain rename. The map field becomes answerCollection, the loop variable becomes question, and the loadChild parameter and its element become answers and answer. The comments that name the field need the same update, including the onCreate doc that mentions groupList and the map.

I am keeping the rename narrow rather than reworking the structure. The long equals chain suggests a table-driven approach, such as building the map straight from parallel arrays, and that would remove the duplicated title strings. It would also change how unmatched titles fall back to FlutterQNo40, and it would touch every fragment's logic. A rename is easy to review and cannot alter behaviour. I am also leaving the layout id laptop_list alone. It lives in XML resources and other fragments use it too, so renaming it means editing layouts, which is a separate job. The field is package-private, so I need to check the project for anything outside the class that reads laptopCollection before I rename it. The adapter takes the map as a constructor argument, so its own naming is unaffected either way.

For edge cases, the rename does not change the map semantics. A duplicate title still overwrites its earlier value while keeping its first position. The blank " " title that groupList adds still matches no branch and gets FlutterQNo40. The put still runs after every branch, so each title is paired with the list loadChild just built. The loop variable rename has to reach every branch, including the oddly indented block after the eleventh question, and the put at the end. A missed occurrence would fail to compile, so the compiler catches any slip.

Other fragments share the same copied names: Ds_Fragment, Sql_Fragment, Cplus_Fragment and probably more. I am applying the same rename to each one, to its field, loop variable, adapter call and any doc comments that mention laptopCollection, so the codebase stays consistent. The Sql comment about laptop_list having to exist in the layout stays as it is, since that id is not changing.

For testing, I want to confirm that the map built for each fragment has the same keys in the same order as groupList. Each key should map to the same single-element answer list as before, and unmatched titles should still get the fallback answer. A simple check that compares the map's key iteration with groupList, and spot-checks a few answers, would pin down that the rename changed nothing observable. Beyond that, the build compiling cleanly and the screens showing identical content are the main confirmation.